Code that holds only the client interface can log errors, register handlers and set callbacks, but cannot send anything. It cannot put a command or chat line into a channel or window, and it cannot drop tasks queued under a handler's name. Handler authors need all of these without reaching into the concrete client.

Today the interface offers logError, registerHandler and setCallback, so a handler that wants to act as if the user typed something has no route through it. I want three entry points. The first sends a typed line or command to a channel's window, where a null channel means the active one. The second sends a command as if typed in a given window object. The third sends a public chat line to a channel. I also want a way to cancel work that registerHandler queued under a name. Making the senders abstract means every implementer must provide them, so AppContext2 and any other implementers still need a look.

For cancelling I use a default method instead of another abstract one. The scheduler belongs to ImageLoader, so the default casts to it and calls scheduler.cancel(name). For implementers that are not an ImageLoader it quietly does nothing. That field probably needs to be reachable from this interface's package. One trap is that sendCommand("x", null) resolves to the (String, String) overload. That makes "x" the channel, not the command.

Tests should pin down that a null channel reaches the active window, that sendMessage goes out as public text, and that cancelTask removes only the tasks queued under that name. They should also check that cancelTask is a harmless no-op on an implementer that is not an ImageLoader.